On the league management screen, removing a second member after the first removal fails. After the member list reloads and its rows are stored again, the lookup for that member comes back empty. Any member of a league should be found and removable, however many removals came before.

`getUserByIds` in `FantasyLeagueUsersDao` filters `fantasy_league_users` on `league_id = :leagueId AND id = :userId`. The `id` column is the row key, not the member's user id. It can line up with the user id by chance, for example while rows were inserted in a matching order. Once the list reloads and its rows are stored anew, the keys probably no longer match, and the query returns null for a member who really is in the league. The removal path presumably calls this to find the member first, so it fails.

The fix is to compare against `user_id` instead. The signature and the nullable return stay as they are, and a user with no row in the league still gets null. The KDoc should say that the match is on the member's user id and not the row key. Callers still need a check that they pass a user id and not a row id. A test should remove one member, let the list reload, then remove another. It should assert the success snackbar, that the row disappears, and that the remaining league members are correct.